The bill pay screen and the add-payee screen each build their own bill pay requests and each handle the photo-capture result their own way. The copies have already drifted. The add-payee screen's photo request leaves out the empty amount-due and payor fields that the bill pay screen sends. Any future fix to one copy can miss the other. I want one definition of how a bill pay request is built and how a captured bill photo is checked and sent, used by both screens. The screens should then agree, and the rules should live in one place.

Today FragmentBillPayAddPayee has a private newRequest(action) that copies what FragmentBillPay.sendRequest does inline. It creates a Request against AppConfig.webServiceUrl, sets RequestType 7, attaches a BillPayRequest with the action, and sets SessionState.billPayAccountIdentifier. Its onActivityResult also copies the photo handling. It ignores anything but request code 3 with RESULT_OK. It pulls the "com.lanlazo.renbedex.PICTURE" byte array and shows the BillPay_PayBillByPhoto_Error_NoPhoto message when the array is missing or empty. It Base64-encodes the bytes with NO_WRAP and sends an OCRBillPayImageRequest with IsGoodQuality "T". FragmentBillPay does the same, but it also sets AmountDue and PayorRecipient to empty strings, which the add-payee copy never does. That gap is the drift this work is about.

The cause is that FragmentBillPay keeps the request building inside sendRequest's switch, so nothing can be reused. The add-payee screen had no choice but to copy it. My plan is to split sendRequest into three package-level static helpers on FragmentBillPay. newRequest(action) gives the base request. photoRequest(image) builds the OCR request on top of it, including the empty AmountDue and PayorRecipient. capturedPhoto(activity, requestCode, resultCode, data) checks the result and returns the Base64 string, or null. sendRequest then just picks newRequest(ACTION_STATUS) or photoRequest(image) and sends with its BillPayCallback.

I considered two other homes for this: a shared base class, or moving the helpers into a separate utility. FragmentBillPay already owns ACTION_PHOTO_BILL_PAY and ACTION_STATUS, and the add-payee screen already reaches into it for the photo action. Keeping the helpers there adds no new type and changes no inheritance, since both screens stay on BaseFragment. Both classes are in the same package, so package-private statics are enough. capturedPhoto takes the activity as a parameter because static code cannot use the fragment's field. I should confirm that the add-payee screen's activity field can be passed where an Activity is expected; it probably can, since it already goes to DialogHelper.

A null from capturedPhoto covers two cases the caller treats the same way. In the first, the result isn't ours (wrong code or not OK) and the app stays silent. In the second, the photo is missing or empty, and the member has already been shown the no-photo message inside the helper. The caller only sends when the string is non-null. A null intent still counts as "no photo", as it does today. One real behaviour change: the add-payee photo request will now carry empty AmountDue and PayorRecipient, matching the bill pay screen. That is the intended alignment, but the reply handling in AddPayeeCallback(true) is worth a glance afterwards.

In FragmentBillPayAddPayee, the add-payee submit path calls FragmentBillPay.newRequest(ACTION_ADD_PAYEE), and onActivityResult shrinks to the capturedPhoto and photoRequest calls. The private newRequest goes away. The imports of Activity, Base64, BillPayRequest, OCRBillPayImageRequest and AppConfig become unused and should be dropped. FragmentBillPay's own onActivityResult should switch to the same helpers so there is truly one copy.

A test should pin these down. A photo result on the add-payee screen should send request type 7 with the photo action, the bill pay account identifier, the NO_WRAP Base64 of the bytes, IsGoodQuality "T", and empty AmountDue and PayorRecipient. An empty or missing picture should show the no-photo message and send nothing. A request code other than 3, or a cancelled result, should do nothing. The add-payee submit should still send ACTION_ADD_PAYEE with the payee fields, and the bill pay screen's status and photo requests should be unchanged.